The password-update screen's keypad click and long-click handlers store the view id in a throwaway local `id` before switching on it. This is noise, and it repeats a pattern already being cleaned up in other activities. The wanted outcome is code that reads more directly and behaves exactly as it does now.

In KcUpdatePwdActivity, both keypad listeners copy `v.getId()` into a local `int id` and then switch on it. In the first handler the copy is read only by the switch. In the second, the copy is declared, then `phone_num` is looked up via `findViewById(R.id.edit_pwd_phone)`, and then the switch runs. The variable has no other reader in either handler as far as I can tell, though I still need to check the remainder of each method before deleting it. The same one-use-temporary pattern is being inlined in the feedback, welcome-phone, card-register, phone-code and notice-window classes, so this fits the wider sweep.

I'll switch directly on `v.getId()`. `getId()` just returns a value with no side effects, so evaluating it at the switch point instead of before the `findViewById` call changes nothing, and the same case labels match. I'll leave `handled` and the rest of the logic alone. No new test is needed beyond confirming that digit keys and the delete long-press still behave as before.